The main-desktop task dispatcher still calls names that the surrounding activity and UI code no longer use. These cover the cash-register data dialog, the step that follows the three cloud syncs, the state action on message 9 and the validation error type. The dispatcher should match the current API again. After syncing, the app should move on to receiving data. Message 9 should restart the application. Validation failures should still reach Sentry.

Right now `MainDesktopTask` shows `CashRegisterDataDialog` under the tag "pending_installation_dialog" in cases 7 and 15. In case 8 it runs `IssuedBillsSyncTask`, `SyncWithCloudTask` and `TimeEventsSyncTask` one after another on this thread, then calls `afterSync`. Case 9 calls `refreshState`. The validation block catches `ValidationException`, sends it to Sentry and returns. The activity now exposes `startReceiveSync` and `restartApplication`, and the dialog class is `CashRegisterDataFragment`. The code inside the try probably throws `ValidationException2` now, so catching the old type would either not compile or let the real failure escape. I'll point each case at the current name rather than keep old-named wrappers in the activity. Wrappers would hide what case 9 actually does now, which is a restart and not a refresh. I keep the fragment tag string the same so that any lookup by tag still finds it. I also update the case 8 comment so it names `startReceiveSync` as the call that waits for all three syncs.

The same cleanup touches other files. `BarcodeResultCallback` should use `findFragmentById` instead of the unclear `B`. `ScrollRunnable` case 19 should pass the activity itself to `VelesSharedPrefs.getInstance` rather than reaching through `appState.context`. A test should pin down four things. Case 8 calls `startReceiveSync` only after all three syncs return. Case 9 triggers a restart. Cases 7 and 15 show the fragment under the unchanged tag. A validation failure goes to Sentry and returns early without posting message 15.